The phone test harness can read the game's global state, such as the screen state, but it cannot look at individual game objects. Tests need to find the player and the live actors of a given type, read their integer fields, and set them, so that scenarios about actor behaviour can be set up and checked without driving everything through key presses.

Phone already reaches into the game through reflection. It resolves "Class.field" names via get and getInt and wraps ReflectiveOperationException in IllegalStateException. Everything it reaches is static, though. Actors are instances, so I need per-object access. I'll add a small helper that looks up a declared field on the object's own class and makes it accessible, plus getter and setter wrappers for ints. I'm using getDeclaredField on the runtime class, not walking superclasses, which is probably fine for these flat game classes. A missing field or a failed access becomes IllegalStateException, matching the existing style. The player is just the static Actor.player, so that can reuse get.

For finding actors, the game keeps an array of shells in GameCanvas.actors, a short[] nextActorIndex link table, and an activeListHead. I'll walk from the head while the index is non-negative and filter on each shell's type field. The catch is that the game thread relinks this list while running. A walk taken at the wrong moment could loop forever, so I cap it at 30 steps, on the assumption that there are 30 shells. A test should check that actors returns the expected count for a known type and that a value written with setIntOf reads back through intOf.